The personal-data presenter no longer compiles against the current base classes and upload helpers. The wait dialog's message assignment and the avatar upload call both use forms that are no longer accepted. The presenter needs to build again, with uploads still showing and dismissing the wait dialog as they do now.

In showWaitDialog the presenter shows waitDialog and then assigns showMsg through Kotlin property syntax, using the uploading string from contextRef. That form probably no longer resolves against the dialog class, which now seems to expose only a setShowMsg setter method. So I call the setter with the same string. I keep the non-null assertion, which means a cleared context reference still throws, as it does today.

The avatar upload passes compress = false as a named argument after the listener object. The upload helper's signature apparently no longer has that parameter. The sibling PersonalDataPresenter is dropping isPrivate = false in the same way, so I drop the argument and keep the listener. I still need to look at what the helper now does by default, because if it compresses, avatar uploads change. A build plus an avatar upload check should confirm that the dialog shows "uploading" and that onRemove still dismisses it.